The onComponent validation in GetColsImpl gets the InputComponent restriction backwards. Today a value that resolves as an InputComponent makes the property invalid, and a value that does not resolve passes. The restriction is an allValuesFrom on InputComponent, so every value should resolve as one. As it stands, valid beans are rejected, wrong reasons are reported, and invalid ones get through.

In isOnComponentValid, a first pass checks that each value of P_UI_ON_COMPONENT resolves to a Component. If that passes, a second loop sets result to the negation of whether getSpace().get(value, C_AZC_INPUT_COMPONENT) is an InputComponent, and it breaks on the first false. So any real InputComponent fails the check. getOnComponentInvalidityReasons has the same inverted loop, which adds an AllValuesFromViolation naming InputComponent.class. That violation type says every value must be an InputComponent, so the inverted test and the comment ("no value may resolve") contradict it. The fix is to drop the negation in both loops and reword the comment. Everything else stays as it is: the early return when the range check fails, the single violation added at the first failing value, and the reasons loop running without that gate. Because instanceof is false for null, a value that cannot be looked up under the input-component type now fails, which is what I want.

The same inversion shows up in SetTextSelectionImpl, IsValidImpl, IsInplaceImpl, SetInplaceImpl and SetColsImpl, so I fix them the same way. Tests should cover three cases: all values are InputComponents, which is valid with no reasons; one value is a Component but not an InputComponent, which is invalid with exactly one AllValuesFromViolation; and a range failure, which short-circuits isOnComponentValid.